When an intercepted service call makes another intercepted call on the same thread, the two share one interception context. The inner call's interceptors see the outer call's method and arguments instead of their own. When the inner call ends, it unbinds and wipes that shared context, so the outer call's after-interceptors find no method. Each call should have its own context. When an inner call finishes, the outer call should continue with its own method, arguments and state intact. Nested service calls are common, and interceptors such as mocks and watchers depend on this.

Today ServiceInterceptContext.create looks at the thread-local first. If a context is already bound, it returns that one unchanged and only sets method and args on a newly created context. InterceptUtil.intercept always calls clear in its finally block, and clear nulls method and args and sets the thread-local to null. For a nested call, the inner intercept therefore runs against the outer call's method and args. Its interceptors probably see the wrong arguments, and its retValue and flags mix with the outer's. When it ends, it tears down the outer's context, so the outer afterReturning reads a null method.

I could keep reusing the context and skip clear when nested, for example with a depth count. That still hands the inner call the outer's method and args, so I'll give every call a fresh context instead. Each context keeps a reference to whatever was bound when it was created, and clear binds that reference back instead of null. At top level that reference is null, so the behaviour there stays the same. The restore happens in the existing finally, so it also works when the inner call throws. clear only nulls the fields of the inner object, so the outer object's method and args survive. I'll also reword the comments in create, clear and intercept to describe the new behaviour.

The test wraps an inner watched call inside an outer InterceptUtil.intercept on Object.toString, using an after-mode interceptor. It should pin two things. First, the inner watcher sees its own argument ("to" is "bob"). Second, the outer afterReturning still sees the outer method, not null and not the inner one.